The tray menu's Hide/Show item is updated from a background monitor thread, not from the Swing event thread. This can cause flaky UI behaviour. The monitor also ignores interruption, so it keeps running. The label and icon should update safely, and the thread should stop when interrupted.

Right now MinimizeMonitor runs a loop that sleeps for sleepDelay. Each pass it checks Tools.isMinimized(frame) and frame.isVisible(), then calls setText and setIcon on menuItemTrayHide straight from its own thread. Swing components should only be touched on the event dispatch thread. Reading frame state and changing the menu item from here is a race. It probably explains odd or stale tray menu rendering. The catch for InterruptedException is also empty, so an interrupt is swallowed and the loop goes on.

I'll wrap the check and both setters in a Runnable passed to SwingUtilities.invokeLater. The decision and the update then happen together on the EDT and see consistent state. I'm using invokeLater rather than invokeAndWait because the monitor doesn't need to block, and invokeAndWait can deadlock. In the catch I'll set cancel = true. The loop probably tests that flag, so an interrupt then ends the thread. A test should check that interrupting the monitor stops it. It should also check that the label flips between "Show" and "Hide" as the frame is minimized, hidden or restored.